The debug logging helper still sits in the develop logging package as Logger2, an awkward name and location for a utility the whole codebase relies on. It should be reachable under a clear debuglog name, so that every call site, CacheRegistry's reflection path included, uses one consistently named logger.

CacheRegistry imports Logger2 from qnext.external.services.develop.logging and uses it once. That call is a debug message in the branch where the owner is not a ConfigurationAPI, so the cache manager has to be fetched by reflection. The class is being moved and renamed to DebugLog in qnext.external.services.debuglog. I will switch the import and the call, and leave the message text and the reflection logic alone, including the noted NullPointerException on a null owner. I am not keeping a forwarding shim at the old name. A shim would leave two names in use, and the point is one consistent logger.

Many other files use Logger2 in the same way: register, log with LogLevel, dump, trace, getShortName, logException and print. Each one gets the same mechanical rename, and the LogLevel constants move to the new class. Afterwards a search should find no remaining reference to the old package. A full compile is the real test, since any missed call site will fail to resolve. Behaviour should stay the same, so the existing tests should pass unchanged.